The request code for bonus coupons in BonusDepositFragment uses the Rx library through short, unclear types and methods (w7.a_2, u7.h_2, .d, .b, .a, .c, .f). It wraps every subscription in a hand-written try/catch that rebuilds the library's internal error handling. This is hard to read and easy to get wrong. Other screens that make the same kind of call share the problem. The wanted outcome: these calls read as ordinary RxJava 3 code with the same behaviour. The request still runs in the background, the result still arrives on the main thread, and S can still cancel pending requests.

Today the coupon request in the click handler takes requestTracker.disposables, typed as w7.a_2. It calls getBonusCoupons(params).d(f_2.b) to get a u7.h_2. It then subscribes by hand: a D7.c_2 wraps the CallbackObserver together with the main-thread scheduler and is passed to b. A try/catch rethrows NullPointerException and wraps any other Throwable through A8.f_2.f with "subscribeActual failed". Last, the observer goes into the composite with a. In S the composite's f field is checked, and if it is false the composite is disposed through c. These steps match RxJava 3's subscribeOn, observeOn, subscribe, CompositeDisposable.add, isDisposed and dispose.

My plan is to type the holder as CompositeDisposable and the call as Single. The chain becomes subscribeOn(f_2.b), then observeOn(mainThread), then subscribe(observer). The NullPointerException rethrow and the "subscribeActual failed" wrapping then come from the library's own subscribe, so I drop the local try/catch rather than keeping a copy of it. This only holds if requestTracker.disposables is declared as CompositeDisposable and getBonusCoupons returns a Single. I still need to check both. The scheduler objects f_2.b and v7.b_2.a() stay as they are. S keeps its null check and still sets disposables to null afterward.

The same pattern appears in BonusCouponClickListener, SlotMainTabFragment, SlotSubTabFragment, MarketAnalysisFragment and RulesFragment. I update them in the same way so the field types stay consistent. A test should confirm that the response still reaches update on the main thread, and that calling S before the response arrives disposes the observer so update is never called.